The UI tests repeat the same helpers in several places. The Mine helper class, the personal-list helper class and single tests like the homepage test each carry their own copies. There is state access through raw Gson parsing with escaped JSON strings, tapping views, reading text, checking the next started activity, laying out and scrolling recycler views, and reading the seed. Tests outside the Mine package, such as the Mine fragment test, have to import these from an unrelated activity class. I want one shared set of test UI helpers for every test to use, so tests read briefly and stop drifting apart.

Right now the Mine fragment test imports `click` and `text` statically from `Mine` in the activity.mine package. It seeds follow records by calling `Mine.state("forum").getAsJsonArray("follows").add(JsonParser.parseString(...))` with fully escaped JSON. It taps through `click(main.findViewById(...))` and checks started activities with `Mine.next(main, SomeActivity.class)`. `Lists` has its own `state`, `add`, `find`, `field`, `idle` and tap helpers, and `add` already accepts single-quoted records with `'now'` standing for the current time. `HomepageActivityTest` writes its own `layout`, row-walking and follow lookup, and unwraps `TempRefreshRecyclerView` by hand. That makes three overlapping toolkits that can drift apart, and a fragment test that depends on an activity package for generic view helpers.

I'll put one `Ui` class at the top of the qisheng test package. `Lists.add` is already the nicest form, so I'll move it there: `add(area, name, records...)` takes single-quoted JSON. `click(root, id)` finds the view and taps it. `text(root, id)` reads a TextView. `next(Class)` returns the next started intent and checks its component. It takes no activity argument here, which I'll make work by reading the started intent from the application rather than from a given activity. I still need to check that this holds for fragments hosted in `MainActivity`. Then `layout`, `shown`, `row`, `rv`, `scrollToEnd`, `find` and `seed` cover what `HomepageActivityTest` and `Lists` do by hand. Adding yet more helpers to `Mine` would be the smaller step, but it keeps the package dependency and leaves `Lists` as a separate copy, so one neutral home is better.

Edge cases. `add` turns every `'` into `"`, so records can't contain a literal apostrophe. The Chinese titles in the homepage posts are fine, but anyone adding records should know this. The `'now'` replacement has to happen before the quote swap, as it does today. `click(root, id)` must still idle the main looper after the tap, because ButterKnife listeners take the next tap only after the looper ran. Otherwise the two back-to-back clicks on `linear_01` and `linear_05` in the fragment test would drop the second one. In `opensItsPages`, the first tap is checked with `getNextStartedActivityForResult` on `main`, because it needs the request code. That has to keep working next to `next`, which consumes started intents. The `0xffff` mask on `requestCode` stays, since the fragment's request code is wrapped.

Beyond this file, `Mine` loses its tapping and finding helpers and their imports (`Looper`, `ViewGroup`, `AdapterView`, `TextView`, `Dialog`, `JsonParser`). It keeps start-up, the Mine tab and picture picking, so its doc comment needs trimming. `Lists.start` shrinks to seeding and no longer returns the `Backend`. Callers that used that return value need a look. `HomepageActivityTest` switches to `Ui`, and the other tests that imported from `Mine` or `Lists` have to be moved over too.

For testing, behaviour must not change. The existing assertions are the check: profile nickname, follow count going to "2" after the second follow and reload, the intents for info, fans (title "我的粉丝", type 1), columnist and drafts, and the back button hiding the view and enabling `bottom_ig01`. If those and the homepage paging assertions still pass on the shared helpers, the consolidation is sound.